The AWS credentials screen is out of step with renamed navigation and view contracts. The generated navigation action to the bucket list and the view's access-key error method now have shorter names, so this screen no longer builds. It needs to compile and behave the same way again.

Right now AwsEnterCredentialsScreen navigates with AwsEnterCredentialsDirections.actionAwsEnterCredentialsScreenToAwsBucketsList, passing the buckets converted to an array, since navigation arguments take arrays. It also overrides showAccessKeyFieldErrorMessage to set the error on binding.voUserAccessKey. The nav graph action has been renamed to one that targets the S3 buckets list, which probably makes the generated method actionToS3BucketsList. The view interface method has been shortened to showAccessKeyFieldError. The old references therefore fail to compile.

I'll point the call at the new directions method, keeping the toTypedArray conversion and the whenCreated wrapping. I'll rename the override so it matches the interface. I'm not adding aliases, because the contract is supposed to have one name. I still need to check that the presenter and any other BucketAccessView implementers use the new method name, and that the nav graph argument type is still an array of HostBucketWrapper. Nothing changes at runtime, so a compile plus a quick check of navigation and the access-key error display is enough.